Two screens that rely on the shared callback class l_2 break at runtime. On the land-ad posting screen, the district dropdown never fills, and load errors never reach the user. On the survey form tab inside AdsTabsFragment, report downloads go wrong: progress, opening the finished file, the "Downloading Canceled" message and the error message all fail. Both screens should get their callbacks handled properly again. The district list should load with its header entry first and the ad's current district preselected, and errors should show a retry prompt.

l_2 is one callback object that switches on the mode in `a` and treats `c` as whichever owner that mode belongs to. Numbered cases cover AdvancedSearchActivity, BillingStatment, LandAdsAdapter and similar owners. Everything that falls into `default` assumes `c` is an AdDetailsFragment in the error, district-parsing and empty-result paths. The progress, file-open and cancel paths, plus case 19, assume `c` is a SampleReportFragment. In the district path, the code clears `districtItems`, adds a header item, and appends one ItemListModel per JSON entry read from the "i" and "v" keys. When an entry's id equals the ad's district id it records `index + 1` as the selection. It then calls `setDistricts`.

The default-branch owners no longer match the objects actually passed in. AdsTabsFragment is switching its tab from SampleReportFragment to a new SurveyFormFragment, so the download-related callbacks will receive a SurveyFormFragment. The district and error callbacks are probably created by PostAdsLandFragment and handed to this class in its default mode. In that case every cast to AdDetailsFragment throws a ClassCastException, which explains why the dropdown stays empty and no error appears.

I could add new case numbers for the two fragments and keep the old defaults, since the numbered switch invites that. But then every caller would have to change the mode it passes, and the old defaults would stay wired to classes these screens no longer use. Retargeting the default branches and case 19 keeps the callers' mode values untouched and keeps the change inside this class. I also update the `a()` comment, which names the type the default branch expects, and swap the two imports.

This depends on members the new fragments must provide. PostAdsLandFragment needs a `calDistrict` list, a `calLandAdsModels` model with `getDistrictID()`, a static `showRetry` with the same argument shape `showStatus` had, and a static `fillDistrictSpinner` taking the fragment, the list and the selected position. SurveyFormFragment needs a public `activity`. TaskRunnable mode 9 is started from the progress path with `this`, and it probably casts back through `c`, so it still needs a look. AdsTabsFragment creates the SurveyFormFragment, though its local variable keeps the old `sampleReportFragment` name.

The district logic keeps its edge behaviour. A null district id leaves `selected` at 0, which is the header. A match yields `index + 1` because the header sits at position 0. On a JSONException the code shows the retry prompt with string 2131951877 and still fills the spinner with whatever entries were parsed before the failure. The error path in `a()` and the empty-result path, which uses string 2131952048, both pass `this.b` as the retry argument, as they did before. In the file-open path, a null file is still ignored.

A test should build an l_2 in a mode that reaches `default` with a PostAdsLandFragment as `c`. Feed it a JSON array whose second entry's "i" equals the model's district id, then assert the list holds the header plus every entry and that the spinner fill receives position 2. A malformed payload should trigger `showRetry` and still populate the spinner. With a SurveyFormFragment as `c`, case 19 should dismiss the dialog and show the message, and the cancel path should show "Downloading Canceled" through the fragment's activity, without a ClassCastException in either.